Scope computation in the CmnDsl editor fails when a model is still incomplete. If a resource reference resolves to a resource that has no content block yet, or an actor interaction's component can't be determined, the scope provider dereferences null and throws a NullPointerException. Users then lose content assist and linking while they type. This should not happen. In these half-written states the provider should fall back to a sensible default scope (or an empty one) instead of crashing, so that editing stays smooth and other references in the file still resolve.

The scope provider has several branches that walk from a resolved Resource straight to getContent().getContentItems(). Three of them only check that the resource itself is non-null. The first is the sub-resource branch, where the container is a ResourceReference. The second is the interaction branch that resolves referencedResource_2 through a Provides target, and a comment there admits that a resource without content throws a NullPointerException. The third is the branch for commands directly inside a Provides, using referencedResource_3. There is also the actor-interaction target path. It computes interactionComponent and passes it to getInvokablesOfComponent without checking it. When that component can't be determined, the call probably fails or produces nonsense.

The root cause is that a resource can legitimately exist in the model before the user writes its body. In that case getContent() is null. Xtext calls the scope provider on partial models all the time, so these are normal editor states, not corrupt input. The narrowest fix is to widen each existing guard so it requires both the resource and its content to be non-null. That keeps the happy path unchanged and lets the failing case fall through to whatever each branch already does when the resource is null. I'd rather do this than add a null check inside the helper. These branches already have a defined fallback, and reusing it keeps the behaviour consistent. For the actor-interaction path, an early return of superScope_1 when interactionComponent is null fits, because superScope_1 is already the default computed just above.

Some edge cases matter. When the resource is non-null but has no content, each branch should behave exactly as it does when the resource is null. In the referencedResource_2 branch, that replaces a crash with the default scope. The early return for a null component has to come after the provided-resources branch, because that branch is taken in a different condition and must stay untouched. The comment about the NPE should be rewritten to describe the fallback. Nothing outside this method needs to change.

Tests should build models that have a resource declaration with no content, referenced in each of the three situations: a sub-resource reference, an interaction target method, and a commands entry in a Provides. Each test should assert that getScope returns without throwing and yields the fallback scope. Another test should cover an actor interaction whose component can't be resolved and check that the super scope comes back.